A distant shot that arrives from the same source shortly after the previous shot's distant loop has ended gets merged into the existing episode and then stays silent. It should start the distant shot loop again, so that a continuous burst of far-off fire is still heard.

Today, when a far shot merges into an existing episode, `refresh` only updates the source, moves `lastShotTick` forward and handles the muzzle delay. The loop sound deactivates itself through `m_119609_` once `shouldPlayShot` or `shouldPlayMuzzle` turns false, and nothing brings it back. Its comment says it directly: a later merged shot can only extend a window that is still open. A shot that lands after the shot window has closed, but while the episode still exists, therefore leaves `shotStarted` set with no live instance, and no new shot loop ever starts. The fix I want is in `refresh`. If `shouldPlayShot(now)` is already false when a shot merges in, I clear `shotStarted` so that the episode starts a fresh shot instance. I am not trying to revive the stopped instance, because the sound design does not support that. The comment in `RacDistantLoopSound` needs updating to match.

The test should start a distant shot and wait three ticks. At that point the shot loop has ended and the muzzle loop has not yet begun, so it should assert that nothing is playing. Then it fires a second shot near the same spot, waits one tick, and expects exactly `rac_distant_shot` to be playing. The case to keep in mind is a merge that arrives while the shot window is still open. That one must not reset `shotStarted`, or a second instance would start on top of the first. The `shouldPlayShot` check guards against this.